The hand-maintained DI factories, ScannerFactory among them, build against opaque helper types from the ah0 package (d_2, j_2, and i_2.f). Their meaning is unclear from the names, so the factories are hard to read and maintain. They also don't match the Dagger runtime types the rest of the wiring should use. I want these factories written against Dagger's own factory, provider and not-null-check types. Their behaviour and public create/provide signatures should stay the same in every other respect, so the dependency graph reads clearly and stays consistent across modules.

ScannerFactory implements d_2<NextBrineNorUseCase> and holds two j_2 fields, one for KeyValueStore and one for GetUserUseCase. Its static provide method passes the result of component.provideNextBrineNor through i_2.f before returning it. From their use, d_2 is probably a factory interface, j_2 a provider, and i_2.f a not-null check on the value a module method returns. I can't tell that from the names, which is the problem. Sibling factories follow the same pattern: BannerVisibilityCheckProvider, the two UseCaseModule factories in factory7, and PolicyFactory in di6. So this is a sweeping swap of imports and type names, not a local fix.

I'll map the types one-to-one: d_2 becomes dagger.internal.Factory, j_2 becomes dagger.internal.Provider, and i_2.f becomes Preconditions.checkNotNullFromProvides. I'm choosing Dagger's internal Provider over javax.inject.Provider because the other factories in this batch take the same route. Keeping them uniform means a create call from a component can pass the same provider instances everywhere. Constructor order, field names, and the create and provide signatures stay as they are, apart from the parameter types. Callers that pass j_2 instances into create will need to supply Provider instances instead, so I should check the component code that wires these factories.

One edge case needs checking. checkNotNullFromProvides has to reject null the same way i_2.f did, or a null-returning module method would start behaving differently. Its message will probably name a @Provides method, which is fine. I also need to confirm nothing else still imports ah0 before dropping it. A test should call ScannerFactory.create with stub providers and check that get returns what provideNextBrineNor returned. It should also check that a null from the module method fails with NullPointerException.